Clearing all settings runs against a SwitchMap-based store. It calls reset() and then empties the entries map. The settings repository now keeps preferences in a DataStore, and its clear-all path should go through this coroutine body. The body needs to work with DataStore's mutable preferences so that "clear all" really wipes the stored settings. This matches how setting or removing a single string key already behaves.

Today ClearAllCoroutine casts its receiver to SwitchMap in both invoke and invokeSuspend. It calls reset() and then clears the public entries map. The repository's clearAll is meant to hand this coroutine to dataStore.edit as a suspend (MutablePreferences) -> Unit, with SetPreferenceCoroutine serving setString the same way. The receiver will therefore be a MutablePreferences, and the SwitchMap cast would fail at runtime. The fix is to cast to MutablePreferences in both places and call its own clear(). I'm not keeping the reset-then-clear sequence, because MutablePreferences has no reset() or public entries. Its clear() already removes everything within the edit transaction. The comment about reset() preceding the clear, and the field doc that still names SwitchMap, are stale and should be updated. I'm also giving Function2 explicit Object type parameters so it matches the sibling coroutines.

The body still never suspends. invoke keeps passing Unit straight into invokeSuspend, and a failed resume is still rethrown by throwOnFailure before anything is touched. Clearing an already-empty preferences object should simply leave it empty. A test should seed a DataStore with a few keys of different types, call clearAll, and assert that the next snapshot has no keys. A second check should confirm that setString followed by clearAll also leaves nothing behind.